The SDK's internal messages ("com.sp.msg", login page, user page, JS callback results) travel as system-wide broadcasts. Any other app can see them or send them in. These messages should be delivered only inside our own process, with the same behaviour for receivers that already handle them.

MainController currently registers mMsgBroadcastReceiver for "com.sp.msg" on the activity with registerReceiver and unregisters it in onDestroy. XCommUtil.sendBroadcast posts that action through context.sendBroadcast, so the message goes out as a global broadcast. I want every sender and receiver for these SDK-internal actions moved to LocalBroadcastManager together. If one side moves and the other doesn't, the message is silently lost. So along with this controller I'm converting XCommUtil, SPLogin, UserCenterDialog, ForgetPasswordDialog, WebViewDialog, WebViewActivity, JSMethod and MasterAPI. Adding permissions or the not-exported flag to the existing calls would be the other option, but a local bus fits better because nothing outside the app needs these.

The null check before unregistering stays as it is. Local delivery runs through the main looper instead of happening at once. Tests that read shadowOf(app).getBroadcastIntents() therefore have to register a local receiver and wait for delivery. The test should pin down that the file_select result arrives exactly once and carries its type, resultCode and data.